Some of the generated view binding classes, including the one for the full-player video loading view, do not compile. They refer to the module's resources as `R$id` and `R$layout`, and Java source cannot name nested classes that way. Every binding class in the player and story-home modules should build and keep inflating and binding the same layouts and views.

Right now the binding imports `com.ks.player.R$id` and `com.ks.player.R$layout`. It inflates with `R$layout.full_player_video_loading_view` and looks up `R$id.loading` and `R$id.surface_container` under the root. The `$` spelling is the binary name of a nested class. In source, javac treats `R$id` as a top-level class, and the generated `R` has no such class, so the imports fail. The fix is to import `com.ks.player.R` and write `R.layout.…` and `R.id.…`. Nothing else about inflate or bind changes: the root is still the background `RelativeLayout`, and a missing child still breaks out of `missingId`.

I could import the nested `R.id` and `R.layout` directly instead. But `bind` already has a local int named `id`, and that variable would obscure a type named `id` in `id.loading`, so qualifying through `R` is cleaner.

The same rewrite is needed in the sibling bindings: the no-video view, the card tabs, the video binders and the mine login item. Those in the story-home module use that module's `R`. Other unshown files probably need a look too.

A test should build the module. It should then check that `inflate` returns a binding whose `loading` and `surfaceContainer` are non-null. It should also check that `bind` on a root lacking one of them fails, probably with the usual missing-view exception.